The discovery zero-state screens no longer build against the current wrapper, text and design-system APIs. The completed zero state still calls the wrapper through an old member form and passes underline styling under an outdated parameter name. It needs to compile again and still render the same underlined next-card link.

Right now the completed state wraps its column in DiscoveryZeroStateWrapper.Content and hands its underline to Text as decoration. The other discovery zero states move in the same pass. They call DiscoveryZeroStateWrapper directly as a composable taking a content lambda. They read strings with Compose's stringResource instead of StringResources.getString, use ButtonTypes.fillLarge instead of going through instance, and switch listener calls to onRetry and onFiltersOpened. For this file that means calling the wrapper directly and renaming the argument to textDecoration, which is the standard name on Compose's Text.

The layout, the clickable modifier calling events.onNextCard, the colors, typography and center alignment all stay the same. Only the call shapes change. Other callers of DiscoveryZeroStateWrapper.Content already make the same update, so they need no further look. A test should pin down that the completed state reports DiscoveryZeroState.Completed once, renders the underlined link, and that a click on it calls onNextCard.